In PointActivity, the handler for NoteInfoEvent is hard to read. Its loop variables are called noteListBean and noteListBean1, which makes it easy to mix up the incoming note info with the adapter item being updated. Rename them so each one's role is plain at a glance, and keep the behaviour exactly as it is now.

onNoteInfoUpdateEvent goes through each entry in event.noteInfos and scans adapter.data for a TYPE_NOTE item whose note.id equals the entry's noteId. When it finds one, it copies thumbsup, thumbsupCount, collected, collectedCount and commentCount onto that note, looks up the item's position with indexOf and calls notifyItemChanged. The nested loop names, noteListBean for the event entry and noteListBean1 for the adapter item, are almost identical and hide which side is the source and which is the target. That is what makes a field being copied the wrong way hard to spot.

I'll rename them to noteInfo and item and change nothing else, since the aim here is readability only. The existing comment says each info entry updates only the first matching note and then breaks out to handle the next entry. I'm leaving that logic and the indexOf lookup as they are. No other file needs to change. Because behaviour stays the same, a test only needs to confirm that a matching note still gets its counts updated and that its position is notified.